In the paywall UI state collection, the local lambda that assigns the weekly plan with an offer is called `define`. That name does not say what it does, which makes the product-selection logic for the "callrecorder-new-1week" plan harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside `collectUiState`, for the base plan "callrecorder-new-1week", a lambda sets both `firstProduct` and `secondProduct` to the current product. The surrounding comment says plans with an offer show the second pricing phase. The lambda runs only when `offerId` is non-null. Otherwise the code assigns `firstProduct` itself, but only if `secondProduct` is still null. The lambda is named `define`, which hides its purpose: a reader has to open its body to learn that it presents the weekly offer. I'm renaming it to `showWeeklyOffer` so the branch reads as intent. I'm keeping it a local lambda rather than moving it into a separate function, because it captures and mutates local state and is used in only one place.

This is a pure rename within the function. The lambda body, the `offerId` check and the fallback branch stay the same. I should still search the rest of the function for any other reference to `define`. No new test is needed. Existing behaviour around the offer and plain-plan selection should stay intact.